The pet skin cache store needs to keep, per user and per module, the download state of a skin package and where it was unzipped. Today its calls do not line up with the SkinPreference API or with how the module id is exposed, so it cannot persist or restore that state. The state should be readable after a restart and clearable, and it must stay separate from the record of which skin is in use.

PetSkinPreferenceStore reads the cached JSON through SkinPreference.getSkinJson(uid, moduleId) and writes it through saveSkinJson and saveSkinPath, passing PetSkinConstants.moduleId as a property. Those calls probably do not resolve. SkinPreference has no cache-JSON getter or saver with these signatures, and it stores the unzip path through its module-path accessors, which I expect is setModulePath. That fits the MODULE_PATH_KEY it already defines, though I still need to confirm it. The module id is probably reached through a getModuleId() accessor on PetSkinConstants, and I need to check how that class exposes it. I will give SkinPreference its own cache-JSON get and save under a new key, keyed by moduleId and userId like the other entries. I will not reuse the used-skin JSON key, because the download state and the skin in use are different things and must not overwrite each other.

The missing-instance paths stay as they are: getCache hands null to fromJson, and save and clear return early. Clearing writes "" to both the JSON and the path. The new getter returns "" when nothing is stored, so fromJson must handle both null and an empty string. A test should round-trip a saved bean through getCache for one uid. It should also check that clearing gives the same result as an empty cache, and that a different uid and the used-skin JSON are left untouched.